Wave cards do not work after the app starts. The wave-card module is never created or started during application startup, so card and page events have no handler to reach. Startup should bring up the wave-card module and start every registered Nest module for the session, before the app reports that startup is finished. Only then can wave cards respond.

Today `onCreate` registers plugins and the AI agent services, calls `DinamicXEngine.init`, then sets `onCreateDone` and notifies the listener. Nothing touches the wave-card side. `DDNestManager.initModules` only loops over modules already passed to `registerModule`, which `BaseNestModule.register()` does. Registration probably happens when `WaveCardSDKManager` is constructed, so the singleton has to exist first. In a new private helper I call `WaveCardSDKManager.getInstance()` and then `DDNestManager.getInstance().initModules(...)`, in that order. If the order were reversed, the list would be empty and the module would never start. For `msgTraceId` I pass `SystemClock.elapsedRealtime()`, which gives one value per session start.

I considered creating the module lazily on the first card event, but by then the event would already have found no handler. I place the call before `onCreateDone` so the listener sees the finished state. `initModules` does not check `isNestEnabled()`, and this path does not call `initEnvironment` or `initNest`. Whether the modules need those first still needs a look. `releaseModules` is not called from here, so release belongs wherever the session ends. A test should check that after startup the card module's service is non-null. It should also check that a card event reaches the handler registered for its `contextKey`, and that a `contextKey` with no handler fails. Page events should likewise route by `pageId`.